The test that checks every object is registered at startup gets each ID's short name by deleting a hard-coded "deeper_then_darkness:" prefix from the full ID string. That is brittle and hard to read. It should compare the registered names directly, with the same expected list and order.

Right now startRegistersEveryObject fills an ArrayList by iterating DeferredRegister.LOADED. For each entry it turns getId() into a string and calls replace("deeper_then_darkness:", "") on it. The test then compares the list's toString against a fixed bracketed string. Because the check depends on a literal namespace prefix, a change to that prefix would not be stripped. The assertion would then fail with a noisy message about the namespace rather than about the registered names. Textual stripping is also a roundabout way to reach the path part of an ID that already exposes it.

So I'll map each loaded object straight to the path of its ID through the accessor m_135815_. The name is unclear, but it returns the path component. I'll collect the paths with a stream and toList, then compare toString to the unchanged expected string. A stream keeps the iteration order of LOADED and keeps duplicates such as the repeated infectedwater and sculktable. The test still pins down both the exact order and the repeats. Once the mutable list is gone, the List and ArrayList imports may be unused, and I need to check whether other tests still need them.